Sign-on QR codes are accepted by loginInfo whenever the text contains "https" and the scan path anywhere. A code that points at some unrelated server still gets sent on. Only codes whose host belongs to a configured server (the gateway or the SSO address) should be accepted. Any other code should be refused with the usual QR error, which carries the code.

At present loginInfo does a plain substring check. If qrcode contains "https" and "nsag/v1/sso/svs/qr/scan", it goes to tdApi.loginInfo, otherwise it fails with SSO_QR_ERROR carrying qrcode. The host is never looked at, so a code for another server passes the check. I keep both substring checks and add a host comparison. I parse qrcode with okhttp's toHttpUrlOrNull and match its host against the hosts of serviceManager.nsagUrl and serviceManager.baseUrl, because either one may be the configured server. I compare hosts rather than prefixes so that scheme, port and path differences in the configured URLs don't matter.

For edge cases: an unparsable code gives a null host and is refused, and a configured URL that is null or does not parse simply never matches. The rejection keeps the same error code and ext as before. The test feeds in a well-formed scan URL on a foreign host and checks that the exception carries SSO_QR_ERROR's code with the original qrcode as ext.